The finalize-building click handler is out of step with the rest of the game code. The object-position, scenery and visible-map APIs it relies on have been renamed elsewhere, so this handler no longer matches them and the build breaks. I want it brought in line so that finishing a building behaves exactly as it does today: same cost handling, idle tags, quest event, experience, social posts, bridge repair and station locomotive. This should be a pure naming catch-up with no change in gameplay, because finishing a building is central to the game and any change in behaviour would be a regression.

Today `IFinalizeClick` reaches the placed object through `tmpObjectPosition.object`. It checks that field for null, compares its exact class to `MapObject`, and then casts it to `MapObject` again and again: for the sprite checks that add the "house_idle.bin" tag, for the `levelsByBinFile` lookup, and for the Twitter and Facebook posts. For the bridge it calls `VisibleMap.getInstance().objectCollection.addObjectAt(...)` with `SceneryType.BRIDGE_PART`. For the station it calls `objectCollection.findObject("locomotive.bin")`.

The rest of the code has moved to a shared naming. `ObjectsCollection` now reads the position's content as `drawObject`, uses `getInternalId` and `VisibleMap.getMapObjects()`, and the central helper class is being rewritten to match. The old names this handler depends on are going away, so the file has to follow. The new names are `drawObject` on `ObjectPosition`, the `SceneObject` enum in place of `SceneryType`, `VisibleMap`'s `objects` collection with `addObject`, and `findByName`.

I will only rename references and leave the logic alone. There are plenty of tempting cleanups here. The repeated `((MapObject) tmpObjectPosition.object)` casts could all use the local `mapObject` that already exists. The exact `getClass().equals(MapObject.class)` check could become `instanceof`. Neither belongs in this change. The `instanceof` switch in particular would alter behaviour: the comment notes that subclasses of `MapObject` fall through to CANCEL today. Mixing refactors into a rename would also make regressions harder to spot. I could also keep an old-name alias in `ObjectPosition` or `VisibleMap`. I prefer not to, because the other files are dropping the old names outright and a leftover alias would keep the inconsistency going.

There are edge cases to check. I need to confirm that `objects.addObject` takes the same arguments in the same order and with the same meaning as `addObjectAt`: the `PointF(37, 41)`, the `1`, and the two `true` flags. A silent shift in meaning there would misplace the repaired bridge. `findByName` is probably the same name lookup as `findObject`. The cast to `AnimatedObjectPosition` stays, and so does the dereference when the name is missing, so the result must keep its return type and null behaviour. `SceneObject.BRIDGE_PART.BinFile()` must return the same bin name as before, or `IDrawableObjectCollection.getMapObject` will resolve a different object. The sound call before the null check is untouched.

Other code needs a look too. Every remaining use of `.object` on an `ObjectPosition`, every use of `SceneryType`, and every call to `objectCollection`, `addObjectAt` and `findObject` in other click handlers and helpers must follow the same way, or the build will not succeed. `CommonHelper.addObjectTag` and `CommonHelper.replaceObject` take the position itself, so they should be unaffected here, but their bodies probably read the renamed field too.

A test should cover finishing a plain `MapObject` of each of the attraction, factory and mine sprites and check that the idle tag is added. It should check that the quest event fires with the building's name and that experience is granted only when the building type allows it. It should confirm that a `MapObject` subclass still falls through to CANCEL. It should check that repairing the broken bridge clears `bridgeIsBroken`, places the bridge part at tile (37, 41) and swaps in the repaired bridge. Finally, it should check that finishing the station sets `stationExists` and makes the object named "locomotive.bin" visible.